The static archive fields in Js5ConfigRegistry have names that do not match what they hold. locIndex holds the configs archive, enumIndex holds models, and auxIndexE, auxIndexG and auxIndexQ hold the RS2 models, the RS2 configs and the sprite sets. The registry's own comment says the names mislead. Anyone reading the loader or the tests has to look up which archive each field really holds. Each field should be named after the archive it holds, everywhere it is used.

Today GameLoader fills fields such as kitIndex with SOUNDEFFECTS, varpIndex with MUSIC_TRACKS and structIndex with SPRITES. This definitions test does the same: it assigns CONFIGS to locIndex and MODELS to enumIndex, calls openAuxArchives, and then polls until locIndex, enumIndex, auxIndexE, auxIndexG, sharedConfigs and auxIndexQ all report isLoaded, for up to 10000 ms. The class comment admits the names do not describe the contents and points readers to GameLoader. I could only improve that comment, but then every reader would still need the lookup table. Renaming each field after its Js5ArchiveIndex constant removes the need for it. That gives configsIndex, modelsIndex, mapsIndex, rs2ModelsIndex, rs2ConfigsIndex, spriteSetsIndex and so on. sharedConfigs already says what it holds, so it keeps its name.

This is a pure rename. The request flags, the archive indices and the order of requests stay exactly as they are. In this test only the field names change: the wait condition still checks the same six archives with isLoaded, and the timeout is untouched. The rename has to reach every user of these fields. That includes GameLoader's progress weights, MapRegionTest, the javadoc on openAuxArchives, and probably definition and map loaders I still need to grep for. A missed reference would fail compilation, so the compiler and the existing tests passing are the check. No new test is needed. This test should keep proving that definitions load once configsIndex, modelsIndex and the aux archives are ready.